When ManageFolderActivity has to send the user back to log in, it starts the Android framework's LauncherActivity instead of the app's own launcher screen. The login screen never appears. The user should land on the app's launcher/login activity and be able to sign in again.

In ManageFolderActivity, loadLoginUI builds an Intent targeting LauncherActivity, then starts it and finishes itself. The import for that class resolves to android.app.LauncherActivity. That is the platform's generic list-of-launchable-activities class, not our login screen. It is probably an IDE auto-import that picked the wrong class with a matching name. As a result the intent fails because the class isn't declared in the manifest. The intended target is the project's own launcher activity, LauncherBaseActivity in com.app.ui, which sits alongside BaseActivity and MediaErrorActivity.

The fix is to drop the android.app import, import com.app.ui.LauncherBaseActivity, and point the Intent at it. The startActivity and finish calls stay the same. I still need to confirm that LauncherBaseActivity is declared in the manifest and is the activity that actually presents login. I should also check other screens for the same mistaken import. A test should assert that calling loadLoginUI launches an intent whose component is LauncherBaseActivity and that ManageFolderActivity finishes.